The media list loader has two rough edges. On interruption, cleanup assumes a second progress dialog always exists, and it can fail with a null pointer when there isn't one. A failed language-count read also swallows every exception silently, including interruption. The loader should stop cleanly when cancelled and leave a trace when the read fails.

In the interruption cleanup, the loader fetches the progress dialogs for progressGroup at indices 0 and 1 from MultiThreadProgress and calls finish() on each. Index 1 is probably only created in some paths, so in other paths the lookup returns null and finish() throws. That exception inside the handler could hide the real cancellation, although the finally block still releases communicationLock. I will check index 1 for null before finishing it. Index 0 seems to always exist, so I leave it as is.

In the language-count read, a catch of Exception around transferData and response[5] returns silently. That also swallows InterruptedException, so the caller keeps running as if nothing happened. I will rethrow InterruptedException, which the method must already be able to throw; that needs confirming. Any other exception, including the null response, will log a warning through AbstractUfoCompactControllerBase.LOGGER and then return as before, with the box still empty and not added. Tests should cover an interrupt with no second dialog, an interrupt during transferData reaching the caller, and a null response logging and returning.